The check for "only in regions 1 to 8, or on X1, X2, Y1 or Y2" gives false for points lying exactly on one of those lines, such as (0.2, 0.5). The exercise says points on the lines must count. The method should be false only strictly inside the central region 9.

Right now nEstQueDans1ou2ou3ou4ou5ou6ou7ou8ouSurX1ouSurX2ouSurY1ouSurY2 returns x < X1 || x > X2 || y < Y1 || y > Y2. That means "outside the closed rectangle [X1, X2] × [Y1, Y2]". It treats the rectangle's edges as excluded, which contradicts the @ToDoIn statement. That statement explicitly includes being on X1, X2, Y1 or Y2. The strict comparisons are the whole bug. The set we want is the complement of the open center, so each comparison becomes non-strict: x <= X1, x >= X2, y <= Y1, y >= Y2. I prefer this direct form to something like !(X1 < x && x < X2 && Y1 < y && y < Y2), because it matches the style of the neighbouring predicates. The comment and its examples also need rewriting, since the current one says (0.2, 0.5) gives false.

A test should pin the boundaries. The points (X1, 0.5), (X2, 0.5), (0.5, Y1) and (0.5, Y2) must be true, (0.5, 0.5) must be false, and a corner-region point like (0.1, 0.9) must still be true.